The video call manager is hard to read and maintain. Its socket, event bus, notification, crash-reporting and HTTP calls go through unclear short names that say nothing about what they do. It also still imports from packages that other files are moving out of, so it needs to follow them. Java callers cannot reach its fields directly. Outgoing call chat messages are sent over another object's socket instead of the manager's own. I want the class written against the real library APIs and the current package layout, with no change to call behaviour.

Right now `VideoCallManager` builds its socket with `b.b.b.b_2.a(SOCKET_URL, ...)`, setting two options named `o` and `l`. It registers about fifteen listeners through `c(...)`, emits with `a(...)`, and connects through `b.b.g.a.a(b.b.b.p_2(socket))`. The other calls have the same problem. State is broadcast with `z.a.a.c.b().f(...)`, notification 0 is cleared with `u.i.b.p_2(context).a(0)`, and the "call already exists" exception goes to `p.e.b.l.e.a().b(e)`. Pending requests are typed `a0.d<x.i0>`. None of this can be reviewed. I can only tell what each line means from the comments and the event names.

I'll map each of these to the API it clearly corresponds to. The socket becomes `Socket` from `IO.socket` with `IO.Options`, and I read `o = true` as `forceNew` and `l = arrayOf("websocket")` as `transports`. Registration becomes `on`, emitting becomes `emit`, and `init` calls `connect()`. Broadcasts go through `EventBus.getDefault().post`. Alerts are cleared with `NotificationManagerCompat.from(context).cancel(0)`. The exception is reported with `FirebaseCrashlytics.getInstance().recordException`. Requests become retrofit `Call<ResponseBody>`. I'm not going to rewrite the logic. The accept, cancel and deny paths should still all emit "acceptcall" and be told apart by their "type" field. `endCall` should still emit "iscalling" false and still clear alerts even when there is no call.

The imports have to follow the package moves happening alongside this. `CallHost` now lives in `app.api`. `ChatEvent` and the state holder live in `app.notification.model`, and the call state is now posted as `ActionHolder` rather than `CallStateEvent`. `service` comes from `AppServices`. `CallHost` now declares its pending list as `calls`, so I'll rename my override from `requestQueue` to match `UserSession`. The enqueue helper is now `enqueueWithHandler`, so both call sites change to it. `ConnectErrorListener`, `CancelCallAck` and `DenyCallAck` are probably Java singletons now, which is why I'll reference them through `INSTANCE`. I still need to check how they are declared.

`sendCallMessage` is the one place where behaviour can shift. It currently emits "chat" and "chatmyself" on `user.blockList.socket`, and I'll point both at this manager's own `socket`. That is probably the same connection, but I still need to confirm it before trusting it. If they were different sockets, the message would go out on a different connection. The cast of `id` to `Int` stays as it is.

For Java callers I'll add `@JvmField` to `context`, `app`, `user`, `socket`, `currentCall`, and to `userId`, `roomName` and `accepted` on `CallInfo`. I'll rename `isCallActive` to `isInCall`, which means every caller has to be updated. I'll also add three small members: `isInCallWith(userId)`, synchronized like the others; `close()`, which disconnects the socket; and a private `console` print helper.

Tests should cover the following:
- Accept, cancel and deny each emit "acceptcall" with the right "type" and room.
- `endCall` emits "iscalling" with `calling` false, clears `currentCall`, and posts the state holder whether or not a call existed.
- Creating a call while one exists throws and records the exception.
- `isInCallWith` returns true only for the current peer and false when idle.
- `close` disconnects the socket.